In the photo editor's adjust panel, rotation does not behave well. Moving the rotate slider more than once piles the turns on top of each other instead of setting the photo to the slider's angle, so 10 degrees and then 15 degrees can end up far past 15. Turning and pinching the photo with two fingers also needs to keep the panel in step: the rotate and scale readouts and the stored edit value should show what the fingers did. The angle the editor tracks must also stay within the rotate bar's range. Tests should cover both behaviours.

Right now `showRotateEdit` only calls `editPanel.rotateImage(appController.getCurrentValue(), scalableView)`. Whatever the rotated matrix looked like before, the new angle goes on top of it. The old test hid this because it moved the slider once: it set the progress to 195 plus five `rotationStep` snap steps, then checked that the matrix skew came out at 15 degrees. A second slider move would add to the first turn instead of replacing it. For the slider to set an absolute angle, each slider event has to start from the photo's base pose. I plan to call `scalableView.restoreMovedValues()` and `alignOverlayToTarget(true)` before rotating. That mirrors what `applyTemplateEdit` does for scale: start from the base, keep the user's moves, then apply the panel value.

Resetting the whole view matrix would be the simpler option, but it would throw away the panel and finger moves. Restoring the moved values is the form the scale path already relies on, so rotate and scale behave the same.

The second problem is in `TrackedMatrix.postRotate`, which just adds degrees to `rotation` with no bound. Once fingers can turn the photo, the total can drift past a full turn, and the rotate bar cannot show it. I want to keep it wrapped with `((rotation + degrees) % 360 + 540) % 360 - 180`. That maps any sum into the half-open range from -180 up to but not including 180. It also handles Java's negative remainder: -190 becomes 170, and exactly 180 becomes -180. Seen from the bar, those two ends are the same pose. The reason for the wrap goes in a short comment, since the arithmetic is not obvious at a glance.

In the test file, I change the existing rotate test to move the slider twice. It first sets the stored value 190 plus the snap offset and waits until the matrix shows a non-zero `MSKEW_Y`. It then sets 195 plus the offset and idles for 300 ms. After that it still expects `getCurrentValue()` to be 195 and the matrix angle to be 15 degrees within 0.5. If the turns stacked, the angle would land near 25, so this pins the absolute-angle behaviour. The later zoom assertions in that test stay as they are.

I also add a new test for the gestures, with a small `touch` helper that builds a `MotionEvent` carrying one pointer per x, y pair and dispatches it to the view. A one-finger drag from (100, 200) to (100, 215) must leave `getTotalMoveMent()` at {0, 15}. A two-finger gesture starts at (100, 200) and (200, 200), a level line 100 long, and moves to (90, 170) and (210, 230). The new line is 120 by 60, so it turns by atan(0.5), about 26.6 degrees, and grows to about 134 long. After idling, the matrix angle should be 26.6 within 0.1, `rotateValueText` should read "26", `scaleValueText` "134", and the state's current value 180 + 26. The pointer index shift on `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` matters here, because otherwise the second finger is never recognised.

Whatever code turns finger gestures into slider and edit-state updates probably still needs a look. The test assumes the rotate readout truncates 26.6 to "26" and the scale readout shows a percentage. If the gesture handler rounds instead of truncating, those expectations must follow it. The wrap in `TrackedMatrix` should also be checked against any caller that reads `rotation` and assumes it was never bounded.